When banners are refreshed, the old banner list is emptied in place. Whatever the carousel built its current slides from loses its data, even when the reply is empty and the pager is left as it was. Each refresh should leave the slides already shown intact.

Right now, `onSuccess` in `loadDate` calls `banners.clear()` on the existing list whenever `banners` is non-null. After that, if the reply's array has entries, it assigns a fresh list from Gson and passes it to `setFocusData`. The trouble is the `clear()`. It mutates the same list object that the previous `setFocusData` call probably handed to the slides or adapter. Anything still holding that list sees it go empty, even though the pager itself is never rebuilt when the reply has no banners.

I'll replace the clear with an assignment of a new empty `ArrayList`. The field is reset, but the old object is left alone. I could copy the list inside `setFocusData` instead, but that touches more code, and the Gson branch already replaces rather than refills the list. The null guard stays as it is, so a null `banners` is still left null here. I'll update the doc comment and the inline comment to match. A test should check that after an empty reply, the list the current slides were built from still holds its items, and that a non-empty reply rebuilds the carousel from the new list.